When a ListRecord is asked for its parser, the dispatch method returns the result of a default-instance lookup rather than a parser. Parsing ListRecord from bytes should work. The same fault affects the sibling record types, such as PairRecord and TextRecord, and they need the same fix.

The dispatch method subtracts one from `method` and branches on the result. Index 2 builds the message-info table from `objectArr`. Index 3 creates `new ListRecord(0)`, index 4 creates a `MessageBuilder5`, and index 5 returns `DEFAULT_INSTANCE`. Any other index returns null. Index 6 currently calls `ProtoMessageBase.loadDefaultInstance(ListRecord.class)`. Index 5 already covers the default instance, so index 6 is probably the parser slot. A caller that asks for a parser gets an object of the wrong kind and will fail when it casts or uses it.

I could build a parser inside each record class. I would rather add one shared helper on `ProtoMessageBase` that takes the class, so that every record type changes by a single call. PairRecord, TextRecord, LinkRecord, FlagRecord, MapRecord, UrlRecord and the others all need this edit. I still need to check whether `loadDefaultInstance` has other callers before I decide whether to keep it. A test should confirm that index 6 returns a parser that round-trips a serialized ListRecord. It should also confirm that indices 3 to 5 behave as before.